A few methods in the base tenant operator class store a value in a local variable only to use it once on the next line. In `executeSqlScript` and `dropTenantInternal0`, the map's values go into a temporary collection before being copied into a set. The SQL-file lookup keeps its listing in a variable just to return it. This is noise that makes the methods longer than they need to be. I want these spots tidied so the code reads more directly, with behaviour unchanged.

In `executeSqlScript`, the code takes `tenantDatabases.values()` into a `Collection<String>` called `values` and then builds a `HashSet` from it. `dropTenantInternal0` does the same with `Collection<Object>`. The comments in both places explain why a set is used: shared folder names should run once, and shared database names should drop once. The temporaries add nothing to that. The method that lists SQL files does something similar. It assigns the result of `databaseSqlDirFile.listFiles(...)` with its anonymous `FileFilter` to `databaseSqlFiles` and returns it on the next line.

I'll pass `tenantDatabases.values()` straight into the `HashSet` constructor and return the `listFiles` call directly. With the `Collection` variables gone, the `java.util.Collection` import becomes unused and should go too. I'm leaving the anonymous `FileFilter` alone rather than turning it into a lambda or method reference. That would be a separate style change, and I want this one kept to removing redundant locals.

Behaviour stays identical. The set is still built from the same values, so deduplication is unchanged. The empty-value skip in `dropTenantInternal0` is untouched. `listFiles` can still return null exactly as before, because I'm not adding or removing any null handling. The early `new File[0]` return for a missing directory stays. Existing tests for script execution and tenant dropping should keep passing. A useful check is that two provider ids sharing one folder still run that folder's scripts once.